The per-destination navigation configuration is awkward to use and its field names don't match what they control. Graphs name their exclusion sets "no parent toolbar" and "no parent up navigation", but the config speaks of a navigation icon and a back button. Attaching configs also needs a setter call, and the config still has an orientation-lock option nobody wants. The choice-rewards graph should use the clearer, simpler API without changing which destinations get the toolbar icon or up navigation.

Right now `choiceRewardsNavGraph` inflates `navigation_choicerewards` and gives every destination configs by calling `setConfigs`. It sets `showNavigationIcon` to false for ids in `NO_PARENT_TOOLBAR` and `showBackButton` to false for ids in `NO_PARENT_UP_NAVIGATION`. The shared navigation module is reshaping `NavDestinationConfigs`. The setter function is replaced by a `configs` extension property. The two flags are renamed to `allowParentToolbar` and `allowParentUpNavigation`, so each flag reads as the opposite of the constant that feeds it. The portrait-lock option is removed. This file has to move with those changes or it will no longer compile.

I keep the forEach over the graph and the same negated `contains` checks, so the behaviour stays as it is. Only the import, the way configs are assigned and the argument names change. The comment above the loop still describes the behaviour correctly. Other callers across the project also need updating; the product scanner graph now just assigns default configs. A test should check that ids in each exclusion set get false for the matching flag and every other destination gets true.